The search field's text watcher in the address search screen uses the meaningless parameter names p0 through p3 in its TextWatcher callbacks. It should use descriptive names that match what the Android framework passes, so the listener is readable and consistent with the other text watchers being tidied in the app.

Today the anonymous TextWatcher on binding.etSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder parameter names. Only onTextChanged does any work: it shows btnToolbarSearchDelete when the text is non-empty and hides it otherwise. The delete button also clears the text, which lands in the same callback. With names like p0 and p2, it is hard to tell which integer is which. That matters because the framework's argument order differs between the two callbacks: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count.

I rename the parameters to s, start, count, after and s, start, before, count, matching the framework's documented meaning, and update the visibility check to read s. This is purely a rename. Kotlin overrides may rename parameters freely, so behaviour is unchanged. A quick check would still pin down the result: typing shows the delete button and clearing the field hides it. The phone-number watcher in SendInvitationActivity gets the same treatment for consistency.